The send-back test for the after-sales details screen never checks that the return address is shown before the user submits. If the screen stops displaying where the goods must be sent, the test still passes. It should verify that the address is visible.

SendBackTest builds AfterSalesDetailsActivity from an intent and waits until the confirm view, layout_after_sales_details_confirm_tv, is shown. It then presses it and expects the toast "请选择快递公司". Nothing checks the other content on the screen. The return address the user ships the goods to could be missing, hidden or wrong, and the test would stay green. That address is the main thing the user needs before sending goods back, so it should be covered.

I am using the findText helper from com.jalvotec.zsgo, the same package that provides press. It searches the activity's decor view for the exact text "上海市浦东新区张江路100号售后仓" and asserts the result is shown. Searching by text avoids tying the check to one view id. The check runs after waitFor, so the screen has loaded. The !! makes a missing address fail the test right away. That text probably comes from the test's fixture data, which I should confirm. Only the import, a comment and the assertion change.